Error callbacks across the app give the same values different names. In the point-request error handler of the purchase quota popup, the parameters are called errCode and showMsgType, but they actually carry the redirect action type and the popup type. Rename them to match how other handlers use them, so readers don't mistake them for an error code.

In didPointRequest_Error the fourth and fifth int parameters are named errCode and showMsgType. They go straight into PopupOrRedirectHelper.show, which the comment describes as getting "the first chance to handle the error code". Elsewhere, ChatDetailActivity passes values named redirectActionType and showPopUpType into the same helper, and the YesNo handler is being renamed to the same pair. Here, errCode sounds like an HTTP or server error code, which is easy to confuse with the separate responseCode parameter. I am renaming the two parameters to redirectActionType and showPopUpType and updating the show call to use them.

This is a rename only. The order of parameters, the call to hideProgress, the POINT_SOURCE entry in otherData, and the fallback alert that appears when the message is non-empty all stay as they are. Java matches overrides by type, not by name, so the interface declaration and callers need no change. The interface's own parameter names are probably worth a check so they stay consistent. No behavioural test is needed; a compile and a quick error-path check are enough.